The random level picker in the Levels class is hard to read. Its local names (will_level for the array of all word lists, new_random for the generator, random for the chosen index) are unclear or read like type names, which makes the method confusing to anyone maintaining the level data. The doc comments also refer to will_level, so they need to stay consistent with whatever the code calls it. I want getLevel1 to read clearly, with the same behaviour: one of the 63 lists picked at random, returned as a copy the caller can change freely.

Right now getLevel1 creates a Random and stores it in new_random. It calls nextInt(63) into an int named random, builds a local String[][] called will_level holding level1 through level63 in order, and returns a clone of will_level[random]. The logic is fine. The trouble is the naming. "will_level" doesn't say that this is the set of all level lists. "random" as an int name shadows the idea of the Random type and hides that it's an index. The generator only needs to exist long enough to produce one number. Two doc comments, one above level63 and one on getLevel1, refer to will_level by name, so they would go stale if I renamed only the code.

I'll rename the array to levels and the index to index, and inline the generator as new Random().nextInt(63) so no throwaway variable is left. The existing comment already says a new Random is made on every call, and that stays true. I'm deliberately not hoisting the Random to a field or deriving the bound from the array length. The comments describe both the per-call generator and the coupled literal bound, and this change is meant to be a readability pass that doesn't move behaviour. I'll update the two doc comments and the inline comment about the index mapping so they say levels instead of will_level.

The edge cases are the same as before. The indices run 0 to 62 across 63 entries, and clone() still protects the stored arrays from callers. Nothing outside the method uses these locals, so no other code should need to change. A test should check that repeated calls always return one of the 63 lists, and that changing the returned array leaves later results unchanged.